The dependency-injection providers, starting with the one that hands out the Facebook app-events logger, are written against types and calls with unclear names (p.a.a, n.h.h0.m). They should use the standard injection provider interface and the real SDK classes, so the graph is readable and builds against the actual libraries.

Today AppEventsLoggerProvider implements p.a.a and takes its context through a p.a.a<Context>. In get() it reads the context and creates the logger with n.h.h0.m.b(context) while holding a lock on the shared AppModule. The comment says GlobalTrackerProvider takes that same lock first, so the two creations never run at the same time. The names say nothing about what they are. From how they are used, p.a.a is probably javax.inject.Provider and n.h.h0.m is probably AppEventsLogger, with b being its newLogger factory. Since this is a shared generated-style graph, I use javax.inject.Provider directly rather than a local alias interface, and I import com.facebook.appevents.AppEventsLogger.

I keep the synchronized block on module as it is, because the ordering with GlobalTrackerProvider depends on it. The raw Provider with an Object return type also stays as it is. The same renaming has to run through the sibling providers and the AppComponent fields, or their constructor signatures will no longer match. A test should check that get() returns an AppEventsLogger built from the injected context, and that the component still wires up.